Reading the stored ICCID in the eSIM disable and remove flows still casts the result of PrefUtils.get("ICCID", "") to String, and the compiler flags these casts as unneeded. I want these call sites warning-free so real warnings stand out, with identical eSIM behaviour.

In SimInfoCopyActivity the ICCID goes to loginViewModel.disEnableESimProfile (codes "3" and "4") and loginViewModel.removeESimProfile ("4"), each time as PrefUtils.get("ICCID", "") as String. The cast is probably left from when get returned a loosely typed value. Now it likely infers its return type from the String default, which makes the cast a no-op the compiler warns about. I'll confirm that signature before trusting the simpler call. Keeping the casts isn't worth it: they compile to nothing useful, and a wrong stored type would fail either way.

The same pattern sits in SimInfoCopy1Activity, RemoveESimActivity and SimInfoActivity, where the ICCID goes to BluetoothApiUtils. SimInfoActivity also casts isExitProfile, requestHttpStr and isNeedEnable to types they already have. I'll clean all of these together. Behaviour doesn't change, so the main check is a warning-free build. A test could assert that the ICCID value stored in prefs is the one each eSIM request receives.